The subshelf page for this shelf mode does not fit the shared shelf code. It gets its dependency scope through an interface and a binding helper whose purpose is unclear, instead of the fragment-scoped Koin scope that sibling fragments use. It expects a different list element type from its base class's content callback. It reaches for view-model and fragment members under old names, and it wires its event handling through a reflective dispatcher object. I want the page to build against the current shelf helpers and view model, behave as before, and read like the other shelf fragments.

Today `FenbeVikPage` implements `k9.a_2` and overrides `d()` to return a `B9.b_2` taken from `viewBinding`, which comes from `g3.f_2.v(this)`. What these are is unclear. The rest of the code points to a Koin scope: `LazyProvider` now asks `owner.getKoinScope()` for `BackKeyActions`, and `OblaVelMainFragment` already holds a `fragmentScope()` lazy. So I'll make the page an `AndroidScopeComponent`, keep the lazy from `fragmentScope()`, and expose it through the `scope` property. The `get()` delegates to the lazy, so the scope is still only created when first asked for. That matters because the lazy providers can run before or after view creation.

The content callback is out of step with the base class. `createContentsView` takes `ArrayList<ImportListData>?`, but `LanreTroFragment` now overrides the same family of callbacks with `ArrayList<BookTitleModelSmall>?`. The override here has to match, or it won't override at all. The early `isAdded` check stays as it is. `notifySelectionChanged` calls `requireViewModel().selection.updateSelectionState`, but `FenbeVikViewModel` now makes `editModeDelegate` public. The selection state lives in that delegate, which also feeds the combined edit-mode and selected-ids flow. So I'll call the delegate directly rather than keep a separate `selection` accessor.

The shelf3 helpers are probably extension functions on the fragment now. `LanreTroFragment` calls `addLifecycleObserver()` with no argument. So `addLifecycleObserver(this)` and `observeTopAppBar(this, …)` lose their explicit receiver argument. The `true` flag and the `bookActionModel as ActivityViewModel` cast stay. Event collection currently builds a `ShelfActionDispatcher` with a method name and a JVM signature string. That is brittle: it names `FenbeVikViewModel$Event`, which no longer matches the `FenbeVikEvent` type that `handleEvent` takes. A plain lambda calling `handleEvent(this, it as FenbeVikEvent)` is type-checked and doesn't need the reflective object. I keep the `ActivityEventDispatcher` for `uiState`, because it still fits. I could type the events flow more precisely instead of casting. That belongs in the view model, though, and I'd rather not widen the change here.

Inside `handleEvent`, the base fragment field seems to be `mSortBar` rather than `sortBar`. The back-key call on `BackKeyActions` is probably `launchBackKey()` rather than `onBackKey()`, though I still need to check the interface. The guard keeps its meaning: events arriving while sorting or during a group animation are dropped, not queued. The three event branches keep their actions, including the literal resource ids passed to `showAttentionDeleteDialog`.

Imports need tidying. The glide `c_2` import and `ShelfActionDispatcher` go. `R` has to be imported explicitly because `R.id.main_list` is used. `BookTitleModelSmall` and the Koin scope types come in. Elsewhere, `FenbeVikViewModel` drops `BookshelfSelectionSuspend` in favour of `Pair`. I should check that whatever consumes that pair in the trial-state updater still compiles.

For tests, I'd pin down a few behaviours:
- `handleEvent` ignores every event while the sort bar reports sorting or a group animation runs.
- `ArrangeEvent` triggers the back-key action resolved from the fragment scope.
- `notifySelectionChanged` does nothing when the page is not added, and otherwise pushes the selected ids into the edit-mode delegate.
- `LazyProvider` index 1 resolves `BackKeyActions` from the same scope the page exposes.